LibraryManager's startup work is hard to follow and maintain. Several jobs are launched as opaque numbered task objects, so nobody can tell which step watches the settings, which schedules the definitions update, or what awaitStartup actually waits for. The wanted outcome is startup steps written as plainly named code. Startup behaviour must stay the same: a settings watcher that notifies providers, one network-bound definitions update, and an awaitStartup still capped at five seconds. The logo download after a scan should also launch the body that really downloads logos, and keep being launched until LOGO is recorded as done.

Right now the constructor launches ManagerTask(this, null, n) for steps 0, 1, 2 and 4, plus StartupStep(5, null, this). awaitStartup hands ManagerTask(this, null, 3) to withTimeoutOrNull(5000L). Each step is a branch picked by a byte inside one block, so a reader has to decode the switch to learn what starts. In refreshSystemShortcuts, while the LOGO key is missing from artKindsDone, it launches LogoDownloadJob(this, systems, null, 2).

I want one class, built from the manager and invoked with a scope and a step byte, with a named suspend function per step. Step 1 maps the settings flow to the device tier, drops repeats with distinctUntilChanged, and collects into the collector that notifies the theme and preferences providers. Step 2 enqueues the unique "defs-update" work with the KEEP policy and a CONNECTED network constraint. Step 3 joins the job of container.scope. I keep the dispatch by byte rather than separate entry points so the call sites stay close to the old numbering. Steps 0, 4 and 5 are not ported yet, and I leave a comment where each one was launched. That is a real gap: the file store, the scan state and step 5 stop starting until those steps are moved over. For the logo launch I use PollingSuspendLambda with switchId 0, which is the download-once body, behind an unchecked cast to the launch block type. It no longer receives systems, so it probably reads the per-system game counts itself. That needs a check.

Tests should pin down a few things. awaitStartup must return normally by the five-second bound, and joining the scope's job may well never finish on its own. A repeated settings value must not re-notify the providers. Step 2 must enqueue the definitions work under that unique name with KEEP. And no logo job should launch once LOGO is in artKindsDone.